The auth info toggle listener holds its ImageView through an unclearly named holder type `g.d.b.i_2` and reads it via a field called `a`. The listeners and tasks in this area should use Kotlin's standard `Ref.ObjectRef` so the holder's type and its `element` field are readable and consistent.

AuthInfoToggleListener stores a `g.d.b.i_2` in `viewRef` and takes one in its constructor. In `onClick` it casts `viewRef.a` to ImageView, flips `isSelected()`, casts `viewRef.a` again and sets the new state. The clicked view argument is ignored. Nothing in the holder's name says it is a mutable reference cell. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` does exactly that job, with its value in `element`, so I'll use that type for the field and the constructor parameter and read `viewRef.element`. I'll keep the toggle logic as it is, including the double read.

This changes the constructor signature, so every caller has to pass a `Ref.ObjectRef`. The sibling listeners (AuthPositionToggleListener, AuthSaveToggleListener), the earn-gold click listeners, CountdownTimerTask (which also needs `Ref.IntRef`) and RewardListenerWaiter move at the same time. Otherwise the code creating these objects won't compile. Any remaining users of `i_2` still need a look. A test should check that each click flips the ImageView's selected state, both from false to true and from true back to false.